The comments in the date type adapter name helpers by short, unclear names (xc.a, vu, vr, vq) that match nothing a reader sees in the code. They should name the real types and methods the code uses, so anyone tracing date parsing or its errors can follow it.

The adapter parses a date string through a fixed order: first the local format, then the US format, then an ISO 8601 parse from position 0. Only the last failure reaches the thrown JsonSyntaxException, and its message is the raw string. The deserialize method accepts only JsonPrimitive and throws JsonParseException for anything else. The logic is correct, but the comments describing it say xc.a, vu, vr and vq. None of those names appears in the method bodies, so a reader cannot match a comment to the code under it. I am rewording the comments to use the names the code actually shows: ISO8601Utils.parse, JsonSyntaxException, JsonPrimitive and JsonParseException.

I am not changing the behaviour or the parse order, only the comments. Other comments in the project that use the same kind of short method names, such as d() for onCreate() in the fragments and wd.a in the field holder, get the same treatment. A test is not needed because nothing runs differently, though a build should confirm it still compiles.